Two profile behaviours have no test coverage today. The first is editing the hometown on the edit-profile screen: we never check that the new value is saved and is shown again when the profile is reopened. The second is the fans list. A user can unfollow a mutual follower and then follow them back. We never check that this returns the pair to "互相关注", both in the list and on that fan's profile, which is read back from the server. I want both flows covered so that a regression in saving or in the follow state is caught.

Today the profile-editing test opens EditProfileActivity from the head image and checks the nickname and school. It then clicks rl_nick, drives the InputConnectActivity it starts, types "新名字", confirms, and waits for the "修改成功" toast and the new name on the main screen. That whole sequence is written inline for the nickname only. Other rows on the same screen, such as rl_home for the hometown, go through the same input screen, but nothing checks that their value is saved.

I want to edit the hometown as well, so I'll pull the click, open, type, confirm, answer and wait-for-toast steps into a small private helper that takes the row id and the text. I'll call it once for rl_home with "深圳" and once for rl_nick. I prefer one helper over copying the block twice because the two rows go through exactly the same round trip. One catch is that the helper waits for "修改成功" by looking at the latest toast. The first edit leaves that toast behind, so the second wait would pass at once. I'll reset ShadowToast before answering, so each wait sees a fresh toast. After both edits, the name on the main screen should read "新名字". To show the hometown was really saved and not just displayed, I'll open the profile again from my_head_imgview and wait for tv_home to read "深圳".

In the fans test I'll click ll_status on "骑行少年" twice: once to unfollow, once to follow back. Each click probably shows a progress dialog. I'll wait until the latest dialog is no longer showing before the next click, so the two requests don't overlap. Then I'll click the row itself and open the started activity. The point there is that tv_attention reads "互相关注", because that screen loads from the server, not from the adapter's local state. This may fail if the app does not restore mutual status on re-follow, and that is exactly the thing worth catching.

The new steps use ShadowDialog and ShadowToast, so both need importing. The existing "跑步达人" checks stay as they are.